Running a remote command that writes a lot to standard error before it writes its standard output hangs instead of returning. Commands like this have to complete and give back their exit code, their standard output and their full error output.

Today the session loop alternates while the channel is open. It reads the standard output stream to its end with IOUtils.toByteArray, then the ext (error) stream, then sleeps. Reading standard output to its end blocks until the remote side closes it. If the command first writes a large amount to stderr, the error side probably fills the channel's window or buffer. The remote process then stalls, standard output never reaches EOF, and we deadlock.

Instead of a second reader thread, I'll hand JSch a ByteArrayOutputStream through setExtOutputStream, so stderr is collected as it arrives. I take its bytes once the loop ends, and I move disconnect into a finally block. Separately, getErrorOutput sizes its array from standardOutput rather than errorOutput, and I'll fix that. The test should run a command that writes 1000000 zero bytes to stderr and then echoes "done". It should assert exit 0, output ["done"] and a first error line of length 1000000.